Image downloads in DownloadTask can hang or leak. If a server accepts the connection and then stops sending data, the read blocks with no time limit and the worker thread is stuck. If a read or write fails partway through, the input stream, the file output stream and the HTTP connection stay open. A non-success response code also leaves the connection open. A stalled or broken download should fail and release everything it opened.

Right now run() sets only a connect timeout of 10 seconds. After that, in.read(data) can block for as long as the server keeps the socket open, which ties up a thread in the loader's fixed-size pool. Also, in, fos and urlConn are closed only after the read loop ends normally, so an IOException thrown from read or write skips all three. The early return for a response code other than 200 or 206 calls notifyFailed() but never disconnects. My fix is to set a read timeout of 20 seconds, disconnect before that early return, and wrap the loop and the flush in try/finally that closes in, fos and urlConn. HttpDownloader gets the same try/finally treatment, so the two download paths behave alike.

I am keeping the outer error handling as it is. A timeout is a SocketTimeoutException, which is an IOException, so it should land in whatever catch already calls notifyFailed. I still need to confirm that. One edge case is a close() throwing inside finally: it would hide the original exception and skip the later closes. That is acceptable here because the task fails either way. A partly written file may still be left on disk; whether the existing code cleans it up needs a look. A test should serve headers and then stall, and check that the task fails in about 20 seconds. A second test should drop the connection mid-body and check that both streams and the connection are closed.